The avatar image callback in the following list, like the other image targets in the app, is written against single-letter names such as `bi`, `aq`, `v`, `x` and methods `a`/`b`, so nobody can tell what it does. It should be expressed through the image-loading library's and support library's public, readable API, with the same behavior: a circular avatar scaled FIT_XY on success, nothing done otherwise.

Right now `FollowingAvatarTarget` implements `bi` with three callbacks. `a(Bitmap, aq)` builds a drawable via `x.a(resources, bitmap)`, calls `a(true)` on it, sets it on `holder.avatar` and switches the scale type to FIT_XY. `a(Drawable)` and `b(Drawable)` are empty. Those names are unclear, and the two `Drawable` overloads are told apart only by letter. I read them as the load-complete, failure and prepare-load callbacks of Picasso's `Target`, and the drawable calls as `RoundedBitmapDrawableFactory.create` and `setCircular(true)`. I'll switch to those names. The main risk is mapping `a(Drawable)` to `onBitmapFailed` and `b(Drawable)` to `onPrepareLoad` correctly, although both are empty here, so behavior can't drift.

I'm keeping the `Target` approach rather than moving rounding into a Picasso transformation, so each holder's write and its FIT_XY handling stay exactly as they are. It still depends on `G.currentActivity` being set when the load finishes. The same renaming has to go through every sibling target: search, comment, friends, profile and user-list. The places that hand these targets to the loader probably need checking too, along with the build's library dependency. A test should check that a successful load puts a circular `RoundedBitmapDrawable` on the avatar with FIT_XY, and that the failure and prepare callbacks leave the view untouched.